Opening a document sometimes crashes the screen instead of showing it. An empty server response crashes it. A failure with no error message crashes it too. Tapping download crashes on any file link that isn't the one expected fixed-length shape. Links with special characters break the in-app viewer. A failed PDF save is silent, and the file handle can be left open. The user should get a clear error toast instead of a crash. Download should work for the common forms of shared-drive links and fall back to the link itself. Users should be told when a PDF cannot be saved.

Right now `onResponse` goes straight to `response.body().getStatus()`. When Retrofit hands back a response with no body, which is probably any non-2xx or unparsable reply, that throws a NullPointerException. I'll guard for a null body at the top of the callback. The guard dismisses `progressDialog`, shows the same "Server/Network Issue" toast the failure path uses, and returns. The failure path has its own problem. `Log.d("failureResssss", t.getLocalizedMessage())` passes null straight through when the throwable has no message, and Android's logging rejects a null message. Wrapping it in `String.valueOf` keeps the log line and removes the crash.

The download button builds a direct-download URL with `pdf_url.substring(32, pdf_url.length() - 5)`. That assumes every link has a prefix of exactly 32 characters and a 5-character suffix, presumably something like "/view". If a link has a different host form, a query-style id, or no trailing segment, it either produces a wrong id or throws StringIndexOutOfBoundsException. Another offset tweak would only move the failure somewhere else. I'd rather parse the URL with `Uri.parse` and pull the id out properly.

A small private helper covers both common shapes. It first checks for an `id` query parameter. Failing that, it looks for a path segment equal to "d" and takes the segment after it. It returns null when neither is found. The caller then uses the id when there is one and otherwise hands the original URL to `downloadPdf` unchanged. That way a plain file URL still gets a download attempt instead of a crash. The bounds check `i + 1 < segments.size()` matters for a link that ends in "/d". The helper needs `java.util.List`. `Uri` is also used by the helper and by the viewer fix, and I need to confirm it is already imported in this file.

For non-PDF files the code concatenates the raw file URL onto the viewer's `url=` query. If the file URL contains `&`, `?` or spaces, the viewer's query gets split or truncated. Wrapping the value in `Uri.encode` passes it through intact as a single parameter.

In the save routine, `fos.write(data)` followed by `fos.close()` leaks the stream if the write throws. I'll move the close into a finally block. Both catch blocks currently only print a stack trace, and then `onBackPressed()` runs as if the save worked. I'll add a short "Unable to save PDF" toast in each so the user knows the file isn't there. I'm leaving the `onBackPressed()` call where it is.

Tests should pin down the helper's parsing. A URL with `?id=X` should yield X. A `/file/d/X/view` path should yield X. A path ending in `/d` should yield null, and so should an unrelated URL. Beyond that, a response with a null body should produce the error toast without a crash. A failure throwable with a null message should not crash. An encoded viewer URL should keep embedded `&` characters inside the parameter.